Two bugs in the photo booth list screen. Opening the options popup on a photo can attach the popup's layout into the fragment's main container, so stray views appear in the screen itself. Separately, after loading more photos fails, paging stops for good, and the user can never retry by scrolling. Both should behave correctly.

In showOptionsPopup the popup layout is inflated with main_container as the root and no attach argument. LayoutInflater's two-argument inflate attaches to a non-null root. So whenever main_container exists, the popup content is added into the fragment's hierarchy. The returned view is then the container, not the popup root, before PrivaRioOptionsPopup.create wraps it. The existing comment even describes this. I still want main_container, because it supplies layout params for the popup root. So I keep it and pass false for attachToRoot instead of passing null. I also rewrite the comment to say the view is always detached.

In updateFragmentState, MorePhotosLoadFailed only calls stopRefreshing(). The loadRequested guard, which probably blocks duplicate paging requests, stays true after a failure, so no further page loads fire. I reset it to false there as well. That is probably what the success path does through updatePagingState, which needs a look. Tests should check two things: the popup's root is not a child of main_container, and a later scroll triggers a new load after a failure.